When an image download on the idea wall fails, the app still says "Downloaded successfully" and carries on as if it worked, and a partial file may be left on disk. Failures should show a failure message, clean up, and drop the pending action.

Right now downloadFile always returns null, so onDownloadComplete has no way to tell success from failure. It unconditionally shows the Downloaded_successfully toast and hides frmDownload. On an exception, the catch logs e.getMessage() directly. That message can be null, which is probably a problem for Log.e. A half-written outputFile is also left behind. I'll have downloadFile return outputFile.getPath() after the streams are flushed and closed, and keep null as the failure value. The return type is already String, so no new signalling is needed. In the catch I'll log through String.valueOf with the exception attached, and delete outputFile. I still need to confirm outputFile is in scope in the catch and could be set before the failure point.

In onDownloadComplete, a null result should hide the progress indicator, reset pendingAction to 0 so no follow-up action runs on a missing file, show Fail_to_load_image, and return early. A test should force a failing download and check three things: the failure toast appears, no partial file remains, and pendingAction is 0. A successful download should still reach the success path.